Several sale-contract service methods are only smoke-tested today, so regressions go unnoticed. Saving a contract with doUpd is exercised with an empty detail bean, which never proves that kept detail rows are updated and dropped ones deleted. The contract attachment lookup is only checked for being non-null, never for returning the stored filename. The bill-of-materials print for a contract is not covered at all. Tests should pin down each behaviour exactly: detail rows after a save, the filename after it is set, and the BOM rows, including the per-unit quantity of part rows.

Right now the doUpd case builds a header with a new remark and passes an empty SaleContractdBean, then only checks that the remark reached column 26 of getOneSalecontracth. That says nothing about the detail side, which is where saving does real work. The fixture for SCJ-E1 has more than one detail row, so I can keep one of them in the bean and leave the rest out. I'll look up the stored seqno for SCJGOO4 and set that row's price, packsize, pcs, qty, amt, costprice and costamt all to "5". Those setters share one shape, so I'll call them by reflection rather than writing seven lines. After the save, a list() over goonum and qty for the contract should come back as just "SCJGOO4:5.0000". That one string shows both that the dropped rows are gone and that the kept row took the new quantity.

The files check in the SCJ-V1 case is only assertNotNull on getFiles, which passes even if nothing is stored. I'll call updateFilename with "v.doc" first and then assert that the "filename" entry of the returned map equals it. That covers the write and the read together.

The print case already checks the shipment and blank-control prints for SCJ-N1 but never calls getprintdBom. I'll insert one row into tbt_salecontractd_songoo for SCJ-P1, part SCJGOO1, named "Part 1", with qty 4 and unit qty 2.5. The "Record" list should then hold three rows: the detail rows plus the part row. For each row, the last column should be "2.50" when column 4 is "Part 1" and an empty string otherwise. This pins both the two-decimal formatting of the unit quantity and the blank value on detail rows. The query probably fills that column with '' for detail rows in a union against a numeric column. The SQL layer under these tests probably needs that case to work, so that part of the work sits outside this test. The StandInRewriteTest additions, where '' against a number in a union reads as null and '' in an in list matches no number, point the same way. I still need to check how getprintdBom turns that null into "".

Edge cases to keep in mind: the seqno has to be the real stored one, or doUpd may treat the row as new. The comparison uses string(c_qty), so the expected text depends on the column's scale and needs checking against the schema. The BOM assertion prints the row on failure, which makes a mismatch easy to read.